When the phone pauses and resumes the game while notify replay is enabled, every resume starts another notify watcher thread that never ends. Threads pile up over a session and duplicate the same work. A game that is resumed any number of times should keep exactly one watcher.

Right now startApp checks only App.ignoreNotify before creating the anonymous watcher thread, and that thread's loop never exits. Because the phone calls startApp again on every resume after pauseApp, each resume adds another permanent watcher. The existing comment even says so. Stopping the thread in pauseApp would also work, but the loop has no exit condition, so it would need a new way to signal it. The simpler route is to add a static watcherStarted flag next to threadStarted and follow the same pattern: start the watcher only when ignoreNotify is set and the flag is false, and set the flag right away. The flag is static, so it covers the whole process. Since startApp is called by the lifecycle and not concurrently, I don't expect a race here, though that is an assumption.

The test should turn on notify replay through the app's tags, with an idle threshold long enough that no replay fires. It should reach the main menu, then pause and resume twice through MIDletBridge, and assert that exactly one live thread of class App$1 exists. The comment above the watcher also needs updating to say that only one is started.